The calculator screen hardcodes its kilogram-to-pound and centimetre-to-foot conversion numbers inline. The same unit conversions should come from one shared definition in the app package, so that every screen converts units the same way and a fix or precision change happens in one place.

When `isMetric` is false, `CalculatorActivity` sets `weightFactor` to the literal 2.2046226218f and `lengthFactor` to 0.0328084f, and switches the unit labels to pound and ft. Typing those literals here invites drift if another screen converts units with slightly different digits. I want to use named constants from `com.bridania.pedometer.app`, the package that already provides `prefs` and `showToast`. I also considered moving the whole factor-and-label choice into a helper. That is a bigger refactor, though, and the need is only for shared numbers, so importing `POUNDS_PER_KG` and `FEET_PER_CM` and assigning them in place is enough.

I am assuming those constants exist in that package or are added alongside. Their type must be Float, or the assignment to the `weightFactor` and `lengthFactor` variables won't compile. Their values should match the old literals exactly so calculator output doesn't shift. A test should check that a non-metric conversion still gives the same pounds and feet as before. It should also check that the metric path keeps using factors of 1 with kg and cm labels. Other places that hardcode these factors probably need a look too.